The font manager tests still use their own hand-written wait loop. It sleeps and idles the main looper until enough listener events have arrived, with a hard cap on attempts. Other tests in the suite already wait through the shared backend test helper, so this file is an outlier with its own timing rules and more Robolectric plumbing. The font tests should wait the same way the rest of the suite does, so that waiting is defined in one place.

FontManagerTest has a private awaitEvents(count) helper. It loops at most 200 times while events.size() is below count, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It is used three times: after loadFromJson (waiting for two events), after requesting a missing font (one event), and after loadAll (three events in total). If the cap runs out, the loop simply ends. Any failure then comes from the assertEquals on the event list that follows, not from the wait itself. Elsewhere, tests such as DealPaymentTest already call BackendRule.await with a condition, so this file keeps a second, different notion of waiting.

I'll delete awaitEvents and call BackendRule.await with a lambda on events.size() at each of the three sites. I keep the same thresholds and use ">=" so the meaning matches the old "stop once size is no longer below count". With the helper gone, the shadowOf and Looper imports are no longer needed and BackendRule is imported instead. I'm relying on BackendRule.await to advance the main looper and to time out sensibly the way the old loop did. I should check that, because the listener callbacks probably arrive on the main thread. The existing assertEquals on the exact event lists stay as they are, so the tests still pin both the order of events and that no extra ones arrive.